The test helper that reports the xlet's current state goes wrong once a title change restarts the xlet, because the restarted xlet is a fresh load. Tests also need to know which menu button has focus after an extra ends, so they can check that focus returns to the right button.

Right now state() asks BdjStateManager.getInstance() directly. That is the class as the test classpath sees it. A title switch and a return through Launcher.topMenu() start the xlet again, probably through Launcher.xletLoader. The restarted xlet then has its own BdjStateManager singleton, and the copy the test holds goes stale. To fix this I load BdjStateManager.class.getName() through Launcher.xletLoader and call getInstance, getCurrentState and getId by reflection. The state class comes from that same loader, so I can't cast it. A null state still comes back as null. Reflection failures get wrapped in IllegalStateException so tests fail loudly.

For the extras test I'm adding focused(). It reads getMenuNavigator().getFocusedButton().getId() from the current state. As written it goes through the direct BdjStateManager path, not the loader, and it assumes a state and a focused button are both present. The tests that use it should pin down that "ec2" has focus after extra2 returns to "extras". The title-switch test should check that state() still works after the xlet restarts.